The view-binding classes for our screens look up views by hard-coded integer IDs such as 2131691330 rather than by their resource names. The InfomationFragment binder does this, and so do the withdraw, cash-detail, term-gold and earnings screens. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the binders throw at runtime for missing or wrongly typed views, and the numbers mean nothing to someone reading the code. The binders should resolve each view through the app's R.id resources so that lookups follow the layouts and can be read.

Right now the InfomationFragment binder fills ten fields through finder.findRequiredViewAsType, passing a raw integer for each view ID, for example 2131691330 for mListviewProblem and 2131689814 for mScrollView. Every call also gives a field description and an expected class: NewExpandableListView, ScrollView or TextView. The comment above these calls says findRequiredViewAsType throws when a view is missing or has another type, and names the field in its message. So any drift between these literals and the resource IDs the build actually produces fails hard at bind time. It also can't be read at a glance, because nothing ties 2131691322 to a layout element.

The cause is that these are the resolved values of generated resource IDs, fixed into source. They are only correct for one particular resource table. The fix is to reference com.weldetec.goldshop.R and use named constants: R.id.listview_problem, R.id.scroll_view, R.id.item_message_tv_title, R.id.buy_gold_problem, R.id.save_gold_problem, R.id.pay_gold_problem, R.id.rate_problem, R.id.activity_problem, R.id.safety_problem and R.id.item_message_tv_title2. I'm keeping the existing findRequiredViewAsType calls, field strings and types as they are. Only the ID argument changes, so the existing error messages and type checks keep working. Rewriting these into plain findViewById calls is not worth it here; the Finder-based path already gives the checking we want.

The main risk is mapping each number to the right name. mItemTvTitle and mItemTvTitle2 map to item_message_tv_title and item_message_tv_title2, and those names should be checked against the layout this fragment inflates. Likewise the fragment uses scroll_view while the cash screens use scrollview; these are distinct IDs, not a typo, and the layout still needs a look to confirm that. The same substitution has to happen in the other binders: WithdrawTradeActivityBinding, CashTradeDetailActivityBinding, OrderTermGoldActivityUnbinder, MyEarningsActivityBinder and probably more. These share IDs like btn_back, title_text, click_more, title_ll, listview, scrollview and swipe_container. Each needs the R import. OrderTermGoldActivityUnbinder uses R.id.mTitleRight, which breaks the snake_case pattern the other IDs follow. That name needs confirming in its layout before relying on it.

A test should inflate each affected screen and run its binder. Every required field should end up non-null and of the declared type, with no exception from findRequiredViewAsType. Compilation itself already confirms that each referenced R.id name exists. What the test adds is that the view with that ID in the inflated layout has the declared class, for instance that R.id.listview_problem really is a NewExpandableListView.